In ShareActivity and EditActivity, the boolean that decides whether onResume schedules the delayed interstitial auto-show is named just `flag`. A reader cannot tell what it tracks without reading the ad listener. It should have a name that says it records an interstitial dismissal, and its comments should match.

In ShareActivity, `flag` starts false. Each onResume calls loadFBInterstitialAd and, while `flag` is false, posts `runnable` on the main-thread handler with a 3000 ms delay. When the interstitial is dismissed, the listener preloads the next ad, removes any pending `runnable`, and sets `flag` to true, so later resumes stop posting. The field's Javadoc already describes it as being set once an interstitial is dismissed, but the name `flag` says nothing. EditActivity has the same pattern, so I rename the field to `interstitialDismissed` in both activities to keep them consistent.

The rename is purely mechanical. The declaration, the assignment in onInterstitialDismissed and the check in onResume change, and so do the comments that mention "the flag". Behaviour, the 3000 ms delay and the removeCallbacks call stay exactly as they are. The field is private, so nothing outside each class should reference it, though a quick search is worth doing. No new test is needed. Existing behaviour, where no post happens after a dismissal, should still hold.